The Reed-Solomon decoding in ObdSettings reports failures through its own exception type, ErrorCorrectionException. The surrounding detection code is moving to the ZXing library's types, such as ResultPoint, BitMatrix and MathUtils. So a caller that already catches ZXing's ReedSolomonException misses decode failures from decodeReedSolomon, and has to know about a second, home-grown exception for the same condition. Every error-correction failure, along with the declared @Throws, should surface as ZXing's ReedSolomonException. The messages and the decoding behaviour should stay exactly as they are.

Today decodeReedSolomon corrects received in place and can fail in several places. It throws when r becomes zero inside the extended Euclidean loop, which runs while r's degree is at least twoS / 2. It throws when sigmaTilde(0) is zero before normalising. It throws when the number of roots found for the error locator does not match numErrors. It throws when an error location lands before the start of the array (displaced < 0). All of these throw ErrorCorrectionException from app.galois, and the function's @Throws annotation names that type. One other case is different: errorLocation == 0 throws IllegalArgumentException.

The need comes from the migration toward ZXing types happening alongside this. In the tracking helper, DetectedPoint, BitGrid, PointCallback and MathUtils are being swapped for com.google.zxing ResultPoint, BitMatrix, ResultPointCallback and the detector MathUtils. Keeping a private exception here would leave the decoder as the one place that speaks a different failure vocabulary. So I'll import com.google.zxing.common.reedsolomon.ReedSolomonException and use it in the @Throws annotation and at each of the four throw sites, keeping every message string word for word. I could wrap or subclass the old exception instead, but that keeps two types alive for one condition, and callers would still need to know which one to catch. A straight replacement is simpler. I'm leaving the IllegalArgumentException alone, since it flags a different kind of problem and changing it is out of scope. GaloisField stays imported from app.galois, so the field arithmetic itself is untouched.

ReedSolomonException is a checked exception in Java. From Kotlin it doesn't matter, but any Java caller of decodeReedSolomon will now have to catch or declare it. I still need to check that the ReedSolomonException constructor taking a String is available in the ZXing version we depend on. I also need to find anything else that still catches or refers to ErrorCorrectionException, in callers or tests, and update it. If nothing uses that class afterwards, it may be removable, but that needs a look first.

Tests should pin down each failure path. Feeding a codeword with more errors than twoS can correct should produce a ReedSolomonException, not the old type, with the matching message. A received array with correctable errors should still come back corrected in place. An all-zero input should still decode without throwing.